When a teacher takes a photo on the detail photo screen and the camera hands back result data, the app opens the crop step, but once the crop is confirmed nothing appears in the photo gallery. The cropped picture is silently lost, so the photo has to be retaken. The cropped picture should be added to the gallery just as a photo taken without result data is.

Today onActivityResult in DetailTakePhotoActivity handles only request code 0. When data is null, it calls CameraUtil.autoClipPhoto and adds the photo at once. When data is present, it passes data.getData() to CameraUtil.startPhotoZoom and adds nothing. The crop activity's result comes back under the request code that startPhotoZoom uses, probably CameraUtil.CLIP_REQUEST_CODE. No case matches that code, so the cropped picture is dropped.

I'll add a case for the crop's request code. It reads the "data" Bitmap extra and writes it as a JPEG at quality 100 to FileMgr.cameraPath plus CameraUtil.getPhotoName(), which I take to be the place addPics reads from. Then it calls addPics, so both branches of case 0 end the same way. This needs FileOutputStream and IOException imports, and the comment on case 0 should say the cropped picture is added when the crop returns.

I won't use the new ClipImageActivity. It crops a square avatar, scales it to 300, and saves it in the cache folder, so it doesn't fit here. A test should run a crop result through the activity and check two things: the JPEG exists at the camera path under the current photo name, and the gallery gains exactly one picture.